Java callers of the GraphQL model classes have to use generated getters such as getTypename() and getKey() on NewPhotoBucketKey, and reach the shared FIELDS array only through its companion. They want plain field access instead, matching the other models, so Java code can read these values directly.

NewPhotoBucketKey is a Kotlin data class with four vals: typename, id, bucket and key. Its companion holds FIELDS, an Array<ResponseField> in the order __typename, _id, bucket, key. Kotlin compiles each val to a private backing field with a getter, and puts a companion property behind a Companion accessor. Java mappers and callers therefore cannot write obj.key or NewPhotoBucketKey.FIELDS. Annotating each constructor val and FIELDS with @JvmField exposes them as public fields, and FIELDS as a static field on the class. I prefer this to hand-written Java-style accessors because the data class behaviour (equals, copy, componentN) stays as it is.

The FIELDS order matters because mappers read by position, so I leave the array untouched. The other models get the same treatment, and some also need aliases for underscore names, but here the names already fit. Java call sites that use the getters will need updating and should be checked. A test should read the fields and FIELDS from Java and confirm that the index order has not changed.